The settings screen, like several other screens, is built on base classes and font helpers with unreadable names: h_2 as the activity base, f.a for wrapping the context, and e_2 with methods a, b and c for setting up the font interceptor. This makes the code hard to read and maintain. It should use the standard AppCompat activity base and the ViewPump/Calligraphy API under their real names. Behaviour stays the same, with the same default Hebrew font applied.

SettingsActivity extends h_2. It wraps its base context in attachBaseContext with f.a(newBase). In onCreate it gets a builder from e_2.a(), adds a CalligraphyInterceptor through builder.a(...), and installs the result with e_2.c(builder.b()). The interceptor uses the OpenSansHebrew-Regular default font path and R.attr.fontPath. Going by how it is used, this is the ViewPump pattern: a builder, addInterceptor, build, then init, plus a context wrapper. The Calligraphy classes are already imported by their real names. I'll switch to AppCompatActivity, ViewPumpContextWrapper.wrap, ViewPump.builder(), addInterceptor, build and ViewPump.init. Each call keeps its place, including the init running after setContentView, so I don't change order or timing. I map one-to-one instead of adding a shared base activity. The sibling screens (MokedUserActivity, StreetActivity, MokedSubjectSub) get the same mechanical change, so this one stays consistent with them.

One thing still needs a look: h_2 may have given behaviour beyond AppCompatActivity that the rest of this class relies on. The rest of the class should compile against AppCompatActivity, and the toolbar setup should keep working. The ViewPump artifact must be on the build classpath. A check worth doing is that the settings screen still inflates and renders its text in the Hebrew font, and that the toolbar appears as before.